After a successful novel reward, the reward confirm dialog triggers the daily reward task check by passing the bare number 109 to the task manager. That makes the call hard to read and easy to break if task IDs change. It should refer to the daily reward-novel task by name, consistent with the other reward dialog.

Once a reward goes through, RewardConfirmDialog shows the success toast and calls TaskManager.ins().checkHandleTaskBackground(109, true, true, false). It then refreshes assets through AssetsInfoManager and notifies the listener. The literal 109 says nothing about which task it means. RewardDialog makes the same call with the same number, so the value is duplicated across two files. If the ID ever moves, one call site could silently fall out of step with the other. Task already has a named constant for the daily reward-novel task, EVERYDAY_REWARDNOVEL, so I'll use it rather than add a new constant or a private field in the dialog.

The change is an import of com.zaldeto.reader.me.task.Task plus a swap of the argument. The three boolean arguments and the rest of the success path stay as they are. RewardDialog gets the same treatment so both dialogs read alike. I still need to confirm that EVERYDAY_REWARDNOVEL equals 109, because otherwise the task being checked would change. A test could assert that constant's value, or check that a successful reward triggers the check for that task.